Callers reach into UpdatePreferences in several inconsistent ways. The shared-preferences field is read as `preferences` in some receivers and `sharedPreferences` in others. The in-progress setters are called as `setIsRMSUpdateInProgress`, `setRMSUpdateInProgress` and `setIsOwnPushUpdateInProgress`. The receivers need to use one consistent set of names so the code is readable and keeps compiling as the preferences class settles on a single API.

Right now the own-push notification receiver clears the RMS flag through `setIsRMSUpdateInProgress(false)`. It checks whether an earlier upgrade is running by reading "isRMSUpdateInProgress" and "isOwnPushUpdateInProgress" from `UpdatePreferences.getInstance(context).preferences`. It marks its own upgrade through `setIsOwnPushUpdateInProgress(true)`. Other receivers touch the same store through `sharedPreferences` and `setRMSUpdateInProgress`. That is two spellings for what is probably one field and one pair of setters. I'm settling on `prefs` for the field and on `setRmsUpdateInProgress` and `setOwnPushUpdateInProgress` for the setters, and updating every caller: PackageReplacedReceiver, MyPackageReplacedReceiver, UpdateBroadcastReceiver and Utility. Keeping deprecated aliases would only preserve the confusion, so I'm renaming outright.

Behaviour has to stay identical. The preference keys stay "isRMSUpdateInProgress" and "isOwnPushUpdateInProgress" and their defaults stay false, so state already stored on devices still reads correctly. This receiver still clears the RMS flag before it checks both flags, and the early-return logic is unchanged. The UUID write through `editor` is untouched, but I still need to confirm that `editor` exists on the class. A compile of the whole module is the real check that no caller was missed. A small test should pin down that setting each flag through the new setters is visible under the same key via `prefs`.